The widget update path builds a compact WorkSpecRecord by calling a helper with the unclear name copyWith$default, passing a bitmask and many placeholder arguments. The name doesn't say what it does, which makes this call site hard to read. It should call a clearly named copy method with the same behaviour.

WidgetUpdater starts from the compact widget record, overrides some fields, and returns the result. It does this with WorkSpecRecord.copyWith$default, which takes a set of arguments plus mask 14711. The comment explains the mask: each set bit keeps the compact record's value, and the explicit arguments replace the rest. The behaviour is fine. The problem is the odd, generated-looking method name, which hides the fact that this is just a copy. I'm switching the call to WorkSpecRecord.copyOf and keeping every argument and the mask exactly as they are, so the fields that get replaced don't change. I'm not restructuring the call into named setters, because that would be a larger change to the argument semantics.

The rename has to land in WorkSpecRecord, and every other caller of copyWith$default needs updating too. I still need to search the project for those. The null-icon case, which passes emptyValue to formatFloat, stays the same. A test should check that the returned record matches the old output field by field, both with and without a meta icon.